The chat upload observer that sends an uploaded image as a chat message is built against short, meaningless type and method names: an interface called `k.u.g0` with a callback `a`, null checks through `h.u.c.Intrinsics.e`/`c`, and a fragment accessor `A1()`. The same cleanup is happening across the sibling chat and dashboard observers. This class should use the real AndroidX lifecycle observer contract, the standard Kotlin null-check helpers and the fragment's normal context accessor. Its behaviour must stay the same: hide or show the progress dialog, send the image message, toast on error and reset the upload request. That keeps it readable and consistent with its siblings.

Today `UploadImageObserver` implements `k.u.g0` and receives each emission through `a(Object)`. It casts the value to `Resource` and checks its captured fragment, room id and `DoubtsViewModel` with `h.u.c.Intrinsics.e`. On `Resource.Success` it hides `fragment.progressDialog` and builds a temporary id from the current time. If more than 500 ms have passed since `fragment.createdAt`, it parses the room id and sends a message with empty text and the uploaded file URL. Either way it then posts an empty resource to `sender.uploadImageRequest`. On `Resource.Error` it toasts using `fragment.A1()`, clears the request and hides the dialog. On `Resource.Loading` it shows the dialog. Every dialog and data dereference goes through `Intrinsics.c` first.

The problem is only naming. `g0`/`a` is really the LiveData observer contract, the `Intrinsics` methods `e`, `c` and `d` are the parameter, plain and expression-value null checks, and `A1()` is the fragment's required context. Sibling classes such as `ChatImageUploadObserver`, `RoomJoinObserver` and `PostRefreshObserver` are moving to `androidx.lifecycle.Observer` with `onChanged`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`/`checkNotNull`, and `requireContext()`. I'll do the same here so the package reads uniformly.

I'll do a one-for-one rename and not restructure anything. I could also tidy the raw `Observer` type into a generic `Observer<Resource>`, or drop the redundant checks on the captured fields. But the siblings keep the raw type and the `Object` parameter, and I don't want this class to drift from them. The checks keep their original label strings ("this$0", "$roomId", "$this_apply"), so any failure messages read the same. `requireContext()` throws when the fragment is detached, which is likely what `A1()` did, so error toasts behave the same. The `checkNotNull` calls on `progressDialog` still fail fast if an upload state arrives before the dialog exists, as the inline comment expects.

Other code needs a look. Whoever registers this observer has to pass it where an `androidx.lifecycle.Observer` is accepted, so I should check that the registration in `ChatFragment` compiles against the new type. I should also confirm that `ChatFragment` exposes `requireContext()` under that name. A test should feed the observer `Loading`, `Success` and `Error` resources on a fragment with a stub dialog. It should assert show on `Loading` and hide on the other two. It should check that `sendMessage` is called with empty text and the file URL only when `createdAt` is more than 500 ms old, and that `uploadImageRequest` is cleared after both `Success` and `Error`.